The font family for Poppins is referenced through a lowercase top-level value, `poppins`, which doesn't match how the UI code names its shared values (for example `Klc`). Every screen should refer to it as `Poppins`, consistently. The Registrations item in particular still uses the old name, and it should render exactly as it does now.

In `RegistrationsItem`, three `Text` calls set `fontFamily = poppins`: the "Registrations" title, the "N teacher(s) · M centre waiting" subtitle, and the total pending badge that shows `ptCount.value + pcCount.value`. The same lowercase reference runs through the greeting header, info rows, route cards, registration detail and list screens. The rename to `Poppins` probably happens where the font family is declared, and once it does, every lowercase reference stops compiling. So this file has to switch alongside the others. A deprecated lowercase alias would keep old call sites building, but it would leave two names for one font, and the goal is a single consistent spelling.

Only the identifier changes. Colours, sizes (14, 11.5, 12 sp), weights and the pluralisation text stay as they are, so rendering should match. Other files in the set appear to reference a `fredoka` family too; whether that gets the same treatment still needs a look. No behavioural test applies. The build compiling with no remaining `poppins` references is the check, and an existing screenshot test of this item, if there is one, should come out unchanged.